DrawableAlphaProperty checks the API level against the bare number 19 in both its getter and setter. The check should read as what it means, which is whether the device is on KitKat or later. That makes the version gate obvious to readers and consistent with other version checks in the codebase.

In get, DrawableAlphaProperty reads alpha straight from the Drawable when SDK_INT is at least 19. Below that it falls back to alphaMap. In set, it records the value in alphaMap only when SDK_INT is below 19, and it always calls setAlpha. The literal 19 says nothing about why the split exists. Drawable.getAlpha only exists from KitKat on, and that is the real reason for the map. Build.VERSION_CODES.KITKAT is 19, so swapping it in keeps both comparisons exactly as they are. The >= in the getter and the < in the setter stay complementary, so the map is filled on exactly the devices that read from it.

I keep the existing branching rather than restructuring it. This is a readability cleanup in the same spirit as other literal API levels being replaced with named codes, such as Q in place of 29. No behaviour changes, so a test only needs to confirm that get returns the value passed to set, on both sides of the KitKat boundary.